The recent-file list is checked only through direct calls on the settings object. What matters to users is the File menu: files shown newest first, and a file deleted since dropping out, with the rest moving up and no stale entry left. The tests should check that instead.

Right now ConfigTest has recentFilesLatestFirstWithoutDuplicates. It calls Config.init, adds "a" to "e" and then "c" again with addFile, removes index 1 with removeFile, and expects getFile(0..3) to return "c", "d", "b" and an empty string. That ties the test to how Config stores the list, including the empty padding slot. It never touches the menu the user actually clicks. The UI test in MainPanelTest now reads the File menu's numbered items. It deletes the first recent file on disk, fires its menu item and answers "No". It then waits until the remaining names have moved up, with no item left over.

With that in place, the Config-level test repeats coverage at the wrong layer, so I drop it. I also trim the class comment to "Settings as a restart finds them, and the reset." The restart and reset tests stay as they are. I still need to check whether the List import in ConfigTest is used anywhere else once this test is gone.